Several activities and fragments carry local variable and parameter names that say nothing about what they hold. In the chart ("pai pan") screen, the two top-bar containers are called mll12 and mll13, the pager callback's index is just i, and the component-setup parameter is named aAppComponent even though its type is AppModule. Readers must cross-check layout ids and types to know what each name means. These names should describe their contents, and behaviour must stay exactly as it is. Related screens have the same problem and need the same cleanup.

In this activity the top-bar setup finds two LinearLayouts by R.id.linear_layout_left and R.id.linear_layout_right. It stores them in mll12 and mll13, then attaches click listeners, and both listeners end in closePage(). The names carry no meaning, and the m prefix wrongly suggests they are member fields when they are locals. I'll rename them llLeft and llRight to match their ids. I'll also check that each listener still goes to the same view: the one with the comment about reading the stored event belongs to the right container, and the plain closePage() one belongs to the left.

The adapter's createFragment(int i) picks a route by index. 0 gives BaseCount, 1 gives CbaZiDetail, 2 gives sanHe, and anything else falls through to siHua. Every route gets the same user. Calling the index position matches the pager's own wording. Only the name changes. The comparisons, including the reversed forms 1 == position and 2 == position, stay as they are, so the fallback to the last route is kept. setupActivityComponent takes an AppModule called aAppComponent. The name is misleading, and in this class the body is empty, so renaming it to appModule cannot change behaviour. I'll stop there and not reformat the code or rework the if/else chain, so the change stays easy to review.

The same naming cleanup belongs in the sibling screens: MainActivity, RegisterActivity, and the BaseCount, SiHua, Calculate and SanHe fragments all take the AppModule parameter under an older component-style name. Where a body actually uses the parameter, as in the RegisterActivity injection builder, every use has to be renamed along with it. No test checks names directly, so the check is that the project compiles and behaves as before. Each pager page should still open the same route, and both top-bar buttons should still close the page.